Bulking for an invocation point whose identifier contains an apostrophe, such as "O'Brien", does not work. PerformInterfaceBulking moves the listed payments from waiting for the point's bulking to waiting for its response. It does this by writing the current and new status values directly into the UPDATE text, so the apostrophe breaks the statement. The payments are left stuck, or the flow fails before it can route them to repair. Any invocation point identifier should work. The status move, and the repair path that runs when no interface is configured, should behave the same whatever characters the identifier contains.

PerformInterfaceBulking builds its status update in two pieces. The first is "UPDATE <PCD table> SET <status column>='" plus _tmpCustom3Code_5_upStatus plus "' ". The second is " WHERE <status column>='" plus _tmpCustom3Code_5_curStatus plus "'". When _tmpCustom3Code_5_pmntIDSQLList is non-empty, more text is appended to restrict the update to the listed payments. The whole string then goes to DatabaseFunctions.dbExecuteUpdate with only the pool name. Both status values are derived from the invocation point identifier, for example WAITING_…BULKING and WAITING_…RESPONSE. So a single quote in the identifier ends the SQL literal early, and the statement is malformed.

I could double the apostrophes before concatenating, since the code already assembles everything as text. But that means every caller has to remember to escape, and it ties the fix to one dialect's quoting rules. dbExecuteUpdate has an overload that takes an Object[] of parameters. I will put "=?" placeholders in both the SET and the WHERE fragments and pass new Object[]{upStatus, curStatus}. That order matches the order of the placeholders: SET comes before WHERE. The driver then carries the values exactly, apostrophes included, and the nested TextFunctions.append chains each lose two levels. The StringBuffer size hints of 74 and 49 stay as they are; they are only initial capacities.

One thing still needs a look: the clause appended from _tmpCustom3Code_5_pmntIDSQLList. If it also embeds values, such as payment IDs, as quoted literals, it has the same weakness. If it ever gained its own "?" markers, the parameter array would have to grow in the same positional order. For now I keep the payment list as it is and only bind the two status values. I also need to confirm that the pool's dbExecuteUpdate with parameters returns the same affected-row count, because _variables.setCount and the "Records …" message that follows depend on it.

CallInterfaceBulking contains the same update logic: the same two fragments with the same quoted upStatus and curStatus, run through the same call. It needs the identical treatment, or the apostrophe case just moves to that flow.

The tests should use identifiers with an apostrophe and seed rows whose Status already contains it. For CallInterfaceBulking, a listed payment should move to WAITING_…O'BRIENRESPONSE while an unlisted payment of the same instruction stays at …BULKING. The flow should then stop with the "No interface configured for invocation point" error naming the identifier verbatim. For PerformInterfaceBulking, the same no-interface setup should end with the payment in REPAIR and no InterfaceBulking rows left for the instruction. That proves the update ran and the failure path was reached.